The suspend lambdas in the recents package are built on the app's own coroutine types: an in-house SuspendLambda base, a ContinuationCallback interface, and a local throwIfFailure helper. The same applies to the FlowCollector in the recents code. Because of this they cannot be handed to, or driven by, the standard Kotlin coroutine and Flow machinery without adapters, and the duplicated helpers have to be kept in sync. RecentsPreferenceSuspend and its sibling lambdas should use the standard Kotlin coroutine types. What they post, and when, must stay exactly as it is now.

RecentsPreferenceSuspend extends a SuspendLambda from app.coroutine3 with arity 3 and accepts an app.continuation.ContinuationCallback as its completion. In invoke it casts p3 to that callback type and builds a copy whose kind is 0 or 1. In invokeSuspend, both branches first call MiscUtilsKt.throwIfFailure on $result and then post a Pair2 of the preference and Boolean.FALSE to recentsLiveData. The problem is the types, not the behaviour. These lambdas are probably fed to standard Flow operators such as onStart and catch, and those hand over kotlin.coroutines.Continuation. The local wrapper types sit in the way of that and repeat what the Kotlin standard library already provides.

My plan is to move the base class to kotlin.coroutines.jvm.internal.SuspendLambda and switch the constructor parameter and the p3 cast to kotlin.coroutines.Continuation. The failure check becomes ResultKt.throwOnFailure, which probably matches what throwIfFailure does: rethrow when $result is a failure wrapper before anything is posted. Once that check is gone, the MiscUtilsKt import has no other use here and can be removed. I am not building an adapter between ContinuationCallback and Continuation. An adapter would keep two parallel hierarchies alive and spread casts around, while the class only needs the standard types. ThreeArgFunction, UnitValue and Pair2 stay as they are for now, because changing them would widen the scope.

The same swap has to happen in the sibling lambdas: ResetRecentsFilterSuspend, CoroutineErrorSuspend, ViewModelStateSuspend and CoroutineStateSuspend. CoroutineStateSuspend also moves to kotlinx.coroutines.flow.FlowCollector, and its create signature changes to Continuation. Every caller that constructs these lambdas with a ContinuationCallback still needs checking. Tests should pin down three things. Each kind still posts the preference paired with FALSE. A failed $result throws and leaves recentsLiveData unchanged. And invoke works with a plain Kotlin Continuation without a ClassCastException.